The story sheet fragment no longer compiles against the story view model. The view model now exposes its pause state and horizontal swipe delta as plain Kotlin properties, and the old setter-style methods the fragment still calls are gone. The touch handling in DrawableExplanationSheetFragment needs to use the view model's current API so the module builds again. Gesture behaviour on the sheets must stay exactly as it is.

Inside the touch listener, DrawableExplanationSheetFragment calls viewModel.setPaused(true) when a drag begins and setPaused(false) on ACTION_UP, on ACTION_CANCEL and in the fallback branch. It calls setSwipeDeltaX on cancel, passing rawXPosition - firstTouchX, and on the fallback, passing 0f. The view model now offers isPaused and swipeDeltaX as mutable properties, so those method calls no longer resolve. Related call sites elsewhere are moving to the same property style, such as finishEvent and maxZoom, so I am following that direction rather than adding setter shims back to the view model. I only swap the call syntax and keep every value and its order the same. In the fallback branch swipeDeltaX is still set before isPaused, and the early return when totalPointerCount > 1 still comes first.

The view model probably reacts when these properties are assigned, because the comment about hasFireEndDragDownEvent relies on a setter firing the end-drag event. It needs checking that the property setters do what the old methods did. A test should pin down that isPaused is true during a drag and false after up or cancel, and that cancel passes the swipe delta from the first touch point.